The list-screen view models still type their binding as the library's UiBaseListBinding and reach the empty-state area through includeNonContent. The shared list binding now lives in the app as BaseListBinding, and its empty-state view is named nonContentView. The kept-customer list model should use that binding. It should keep the same empty-state image and message so the screen builds and looks unchanged.

KeepCustomerListFragmentModel extends BaseViewModel parameterised on UiBaseListBinding from com.pririvel.library.databinding, and it takes that type in its constructor. In init() it calls getmBinding().includeNonContent to set the empty-state image R.drawable.iv_not_data and the message R.string.text_customer_empty. The list binding now comes from app.binding.BaseListBinding, and on that class the empty-state child is exposed as nonContentView, not includeNonContent. So both the generic argument and the field access have to move together, or the class won't compile.

I keep this to a mechanical swap. I change the import, the type parameter and the constructor parameter to BaseListBinding, and point the two setter calls at nonContentView. The setNoDataBeanImg/setNoDataBeanMsg calls and their resource arguments stay exactly as they are, and loadData is untouched. I could alias or wrap the old binding, but that would leave two list bindings in use. Every sibling model (vehicle archives, insurance record, invitation, activity clues, care history, allowance volume) is migrating the same way, so consistency wins. Whatever inflates this fragment's layout probably also needs to hand over a BaseListBinding, and that needs a look. A check should confirm the empty customer list still shows the same image and text.